On the order detail screen, payment status polling never starts when the screen holds only a payment response and no created-order result. A payment made that way is never detected as paid. Polling should run whenever either an order or a payment exists.

Today onEvent(UpdateTimeEvent) increments count and calls queryOrderStatus on every seventh tick. It does this only while isPaid is false and createOrderReturn is non-null. There is probably a path where the activity gets agtPaymentRespDTO instead of createOrderReturn. In that path the guard is never true, so the status is never queried and isPaid never flips. I want to widen the guard so either object satisfies it, keeping the isPaid and count % 7 checks as they are. I'm not removing the null check altogether, because it keeps a query from firing before anything exists to query.

One thing still needs a look. queryOrderStatus may read identifiers only from createOrderReturn, and if so it has to fall back to agtPaymentRespDTO or it could hit a null. A test should confirm that with only agtPaymentRespDTO set, the seventh tick triggers a query. With neither object set, no query should run, and none should run once isPaid is true.